The DialogRecordVideoBindingImpl constructors take their binding component as `f.k.e_2`, a type with an unclear name, instead of the standard data binding component type. The constructors should accept the standard component type so the class lines up with the data binding framework and with the sibling binding classes.

Right now DialogRecordVideoBindingImpl imports `f.k.e_2`. Both its public constructor, which takes a nullable component and the root view, and its private constructor, which also takes the bindings array, declare that type. The public one passes the component into `mapBindings` with a slot count of 4. The private one hands it to the superclass. It is unclear what `e_2` is. Since it flows into `mapBindings` and `super`, it is probably meant to be `androidx.databinding.DataBindingComponent`. The sibling bindings are getting the same swap, and at least one of them also changes its `sIncludes` type to `ViewDataBinding.IncludedLayouts`.

I am only swapping the import and the two parameter types. The slot count, the id map and the slot indexes stay as they are. If `f.k.e_2` is still referenced anywhere else, that code needs a look too. A test should inflate this dialog layout through DataBindingUtil and check that the constructors resolve and the views bind correctly.